The search screen sets view visibility with bare integers such as 0, 4 and 8, and relies on a comment to explain that these mean visible, invisible and gone. Anyone reading or editing the search box toggling, the clear-cross and separator logic, or the empty-list message has to translate the numbers in their head, and it is easy to swap them by mistake. The same habit runs through other screens and adapters. I want every visibility call to say its meaning directly. The behaviour of the screen should stay exactly as it is today.

In SearchFragment, setVisibility receives raw literals. When editTextBackEvent is clicked, the fragment hides that view with 4 and shows linearLayoutSearch with 0. The back handler reverses this after clearing the adapter list and the input text. The text watcher shows imageViewCross and viewSeparator with 0 when the query is non-empty and hides them with 4 when it is empty. updateVisibility swaps textViewMessage and recycleView between 8 and 0 depending on whether the adapter's current list is empty. A comment in the editTextBackEvent click listener states the mapping (0 VISIBLE, 4 INVISIBLE, 8 GONE), and that comment is the only thing tying the numbers to their meaning.

The fix is to use the named constants on android.view.View. This file already uses View.OnClickListener, so it probably imports View, but I should confirm that. The mapping is fixed by the Android framework: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. That means each replacement compiles to the same value and behaviour is unchanged. I keep INVISIBLE where the code uses 4 and GONE where it uses 8. Making them uniform would be tempting, but it would change layout, because an INVISIBLE view still takes up space and a GONE one does not.

Once the constants are in place, the explanatory comment in the click listener is redundant, so I drop it. I leave the other comments alone, since they explain behaviour rather than numbers. The same cleanup belongs in the sibling files: ActivityDetailFragment, LearnersResultsAdapter, RecommendationsFragment, AttachmentAdapter and DeepLinkWebViewClient. Any file that does not yet import View needs that import added. I have not checked whether any existing tests cover this screen. A useful test would pin down that the search box and the back button alternate between VISIBLE and INVISIBLE. It would also confirm that the cross and separator follow the query length, and that the empty message and the list swap via GONE.